Library changes from content sync never show in the playlist drawer on the main screen. The drawer is an expandable list with a group for server songs and a group for the user's own music, but the sync code only updates an adapter slot that nothing fills and that expects a plain list. Sync changes, including edit mode while the library is rebuilt, should appear in the drawer whenever the main screen is up. Once the screen is gone, the shared holder should no longer keep that screen, its adapter or its list alive.

Today AdapterHolder is a static singleton with a context, a PlaylistAdapter field `adapter` and a RecyclerView field. Its `attach` only records the context. Its `refresh` updates the adapter only when it is non-null, and nothing in this class ever creates one. ContentSyncManager reads `AdapterHolder.instance.adapter` for edit mode, manual sync and added items, so all of those quietly do nothing. The main screen's playlist is `MainActivity.lvPlaylist`, an ExpandableListView, so a RecyclerView slot can never hold it. The PlaylistAdapter is being rewritten as a BaseExpandableListAdapter with two groups, and the holder has to match it.

I will have `attach` build the adapter itself from the current library playlist. It builds a new one only when none exists or when the existing one belongs to a different context. When the context is a MainActivity whose `lvPlaylist` exists, `attach` stores that list and sets the adapter on it, but only if the list does not already have it, so a repeat attach does not reset the list. I am renaming the field to `playlistAdapter`, so every ContentSyncManager reference has to change with it. The list field keeps the name `recyclerView` but now has the ExpandableListView type.

Because the holder is static, it would otherwise keep an Activity alive. A new `release` drops the adapter and the list and swaps the stored context for its application context. The sync path near the download reset calls the adapter without a null check, so it still needs a look after a release. Tests should pin down four things: attaching the same context twice keeps one adapter; a new context gets a new adapter set on `lvPlaylist`; `refresh` and `updateEditMode` reach the adapter; and after `release` the fields are null while the application context remains.